Scene worlds fetch their background texture regions from a global static lookup, and they do it through several differently named helpers: tex, getRegion, getTextureRegion and findRegion. Each world already has its own typed scene asset. Background regions should come from that per-scene asset, so every scene reads from its own loaded assets through one consistent call and no longer depends on global lookup state.

In ZScene24World.onPrepare the "bg" region is fetched with AssetLookup.tex("bg") in three places. The first sets the scene entity's "bg" slot. The second fills bg_1 to bg_8 on map_1. The third fills bg_1 to bg_3 on cutscene_map_1. Other worlds fetch the same kind of region through AssetLookup.getRegion, getTextureRegion or findRegion, so the static helper is spelled four ways. It also bypasses the ZScene24Asset that BaseSceneWorld already gives the world as asset. Other worlds are moving to asset.getTextureRegion, and HScene17World also gets spine data from asset.getSpine3, so asset is the one source I'm standardising on. I'm swapping only the call. Slot names, the loop bounds of 8 and 3, and map1.hide() stay as they are.

I need to confirm that ZScene24Asset actually loads a region named "bg" and that getTextureRegion returns it, not null. I'm not sure yet how AssetLookup.tex resolved names, so I'll compare it. A check should confirm that map_1 slots bg_1 through bg_8 and cutscene_map_1 slots bg_1 through bg_3 receive a non-null region after onPrepare. Any other callers of AssetLookup.tex still need a look.